The purchase model carries an order id and accessors for the item type and order id that nothing in the app reads. This unused surface makes the class harder to follow, so it should expose only what callers actually use.

Right now the Purchase constructor parses the store's JSON and keeps orderId from the "orderId" key. It also offers getItemType and getOrderId. As far as I can tell, callers only use the sku, developer payload, token, signature and original JSON, so I plan to drop the orderId field, its parsing, and both getters. I still need to check every caller across the project to confirm nothing calls them, including tests.

I'm keeping the itemType field and its constructor parameter. The constructor signature stays the same, so anything that builds a Purchase is unaffected. Something else in the class probably still reads itemType, so that needs a look. Since the original JSON is kept whole, no purchase information is lost. No new test is needed. The existing purchase tests should keep passing, and the project should compile once no references remain.